The helper that reads the cached "HomeData" JSON preference lives in a utility class whose name, ViewUtils2, suggests view code and says nothing about what it holds. Callers should reach this preference-loading helper under a name that fits its purpose, so the code is easier to read and find.

Today this withdraw sub-list adapter reads the cached "HomeData" response once, in its constructor, by calling loadJsonPref on ViewUtils2 with a new Gson and CF_MainResponse.class. The ad slots then take their native ad unit ids from that snapshot. The helper has nothing to do with views, so the class name misleads. The fix is to call it through MiscHelpers in com.valmenex instead. The call, the key, the cast and the read-once-at-construction behaviour stay exactly as they are, so ads keep using the snapshot.

The same call appears in many places: the other adapters, the refer-history fragments, CF_QAHelp, CF_Rewards and CF_RewardScreen. Each one needs the import and the call site updated, or the build breaks. I still need to check that MiscHelpers exposes loadJsonPref with the same signature. There is no logic to test beyond a compile and a check that "HomeData" still deserializes into the adapter's mainResponse.